The modal controller for choosing alertable users and groups is hard to read because its names are misleading. The list of chosen entries is called as if it held signers, although this dialog deals with alertables. The loops that wrap users and groups reuse a variable declared outside them and call every element "userSelect", even groups. One event handler has a one-letter parameter. Please tidy these names so they match what the code handles. Behaviour must stay exactly the same: the same entries are built and passed back to the owner window.

Today the controller loads all alertable users and all alertable groups from the circuit service and wraps each one in a UserOrdenanza marked as not selected. In both wrapping loops a single UserOrdenanza variable, userOrd, is declared as null before the loop and reassigned on each pass. The loop variable is called userSelect in both loops, even when it holds a Group, and the group wrappers are also stored in a variable named userOrd. Someone reading the group branch is told they are looking at users.

The list that assign() fills with title, href and rel maps is a field called signersList, and the observable copy handed to util.setListAlertablesSelected is called signers. Nothing in this dialog has to do with signers. The name was probably carried over from a similar signer-selection dialog, and it makes it harder to follow what gets passed back to the owner window. I rename the field to selectedAlertables and the local observable list to alertables, which matches the setter it is passed to.

For the loops I declare the wrapper inside the loop body instead of before it. Its scope then matches its use, and the early null assignment goes away. The user loop variable becomes user. The group loop uses group for the element and groupOrd for the wrapper. The calls to setUser, setGroup and setSelect(false), and the adds into allAlertablesOrdUsersList and allAlertablesOrdGroupsList, stay the same, so both lists end up with the same contents as before. The buttonAssign handler's parameter t becomes event. It is not used inside the handler, so renaming it is safe. It does not clash with the WindowEvent local named event in assign(), because that variable lives in a different method.

The one place that needs care is the comment in assign() that names the field. It explains that the list is a field that is never cleared, so calling assign twice adds the entries again. It has to use the new field name or it will point at something that no longer exists. I am only renaming here: the field keeps its initializer, and assign() still appends to it in all four branches. The other comment, about firing WINDOW_CLOSE_REQUEST so the owner's handler can read the list from Util, is unaffected.

Nothing outside this file should need to change. signersList was private and the renamed locals are method-scoped. Still, I'll search the project for any reflective or FXML reference to the old field name, even though a private list field is unlikely to be bound that way.

For tests, I want to pin down that behaviour is unchanged. After loading, the user list has one unselected wrapper per user with the user set, and the group list has one per group with the group set. After selecting some users and groups and calling assign, the list passed to setListAlertablesSelected contains, in order, one map per selected item with the right title, href and rel of "user" or "group". The test should also check that a close request is fired on the dialog's stage. Beyond that, compiling and running the existing checks for this dialog should be enough.